The download code that reads a URL into a string is harder to follow than it should be. A local `url` variable shadows the field of the same name, and the reader variable is named `isw`, which suggests a writer. The cleanup should keep the behaviour exactly the same.

Right now `doInBackground` declares a local `URL url = null`. That local hides the outer field, so the code has to write `CelebrityActivity.this.url` to reach the string address. Then it assigns the local and calls `openConnection()` on it. The local is never used again. My plan is to drop it and open the connection from `new URL(url)` in one expression. Once the shadow is gone, plain `url` should resolve to the field. I still need to check that the inner task class has no `url` field of its own, because that would be picked up first. I'll also rename `isw` to `isr`, since it wraps the input stream in an `InputStreamReader`.

`CheckAds` has the same pattern with `this.url`, so I'll fix it the same way. I'll also inline the `state_list` local in `StateActivity.setData`. The connection, the UTF-8 decoding and the line loop into `sb` stay as they are. A test should pin down that the fetched text is unchanged for a known response.